The favourite/watchlist toggle tests in our screen tests each repeat the same steps by hand: check the empty icon, click, check the saved XML pref, click again, and check that the pref is back to its earlier value. Several of them only check a prefix of the new entry, so links and thumbnails go untested. I want one uniform, full-entry check so each button's saved entry is pinned exactly.

Right now each test, such as the Iron Valley watchlist star and the TMDB "The Long Drop" heart in MoviesTest, asserts the starting drawable with assertIcon. It then calls performClick, compares the pref (for example "MOVIES_XML") against saved plus an entry, clicks again and expects saved once more. Radio, Toons, the season screens and the catch-up listings each copy the same five steps. The TMDB heart and the episode dialogs assert only startsWith on the title. A wrong link list or poster URL would slip through there. The duplication is why the checks drift in strictness. I'll move the sequence into one shared assertion in ScreenTest, probably named assertKeptBeside, that takes the button, the pref key, the existing XML, the expected entry and the initial drawable. Every caller then states the whole entry it expects.

Converting the prefix checks means I have to work out the exact entries. For The Long Drop that is a single "1001(Watch Now)" link and the w500 poster path. The episode dialogs need their full hoster link lists and thumbnails, such as "CAT" or the catch-up image URLs. The helper should assert the icon before the first click, an exact append after it, and an exact restore after the second click. It probably should also check that the icon changes. I'm moving the duplicated MockWebServer dispatcher setup in the catch-up listings test into the shared support at the same time. That also needs a look in the other catch-up tests.